SwitchingTouchListener crashes with an IllegalStateException when a touch arrives for a kind it has no branch for. Examples are AppLauncherSearchFragment's search box, PdfPageAdapter's page image and SearchResultsFragment's search box. These touches should be ignored and left unconsumed so the app keeps running.

Today onTouch in SwitchingTouchListener switches on kind. It forwards the event to the drawer layout for kind 4 and to a GestureDetector for kind 9. For kind 10 it uses CellClickDialogParams' gestureDetector. Every other kind falls into an else that throws IllegalStateException("kind $kind"). The class comment already says kinds 1, 5 and 11 have no branch because nothing in the tree shows their bodies. Since those listeners are probably still attached, any touch on those views takes down the app. Adding guessed bodies for them would be inventing behaviour. The honest fallback is to do nothing and return false. The framework then treats the touch as unconsumed and normal view handling continues.

I'll update the header comment to say this. SwitchingEditorListener has the same throwing else, so it gets the same treatment and returns false for kinds with no body. A test should check that kinds 1, 5 and 11, and an arbitrary unknown kind, return false without throwing. It should also check that kinds 4, 9 and 10 still delegate to their targets.